The delete-transaction confirmation screen no longer builds against the current base fragment and adapter API. The sibling transaction screens (confirm, speed-up, details) are being moved onto the same new contract, and this screen has to follow. Otherwise the module stays broken. I want it to behave exactly as it does today. It should still show the delete-confirm layout with a 20 top spacing item first. It should still register the confirm event handling and fill its list from the view model's details for the fragment's lifecycle.

Right now TransactionDeleteFragment overrides `viewModel` and `layoutId` as properties and calls `registerEvents(this, …)` as a plain function. It seeds the adapter through `setCurrentList` and `setHolders`, builds `EdgeSpacingDecoration(top = 20F)`, and hands `ItemValuesCollector(adapter)` to `collectInLifecycle`. The base fragment now asks for methods: `getLayoutId()`, and `getViewModel()` returning an `AbstractViewModel`. `registerEvents` is called on the fragment as a receiver. The adapter exposes `currentList` and `holders` as properties. The decoration's parameter is `topInset`, and `ItemValuesCollector` takes a second integer. So none of those old calls resolve any more.

I'm following the pattern the other transaction fragments use and not inventing a local adapter layer. `viewModel` stays a plain `lateinit var` of `TransactionDeleteContract.ViewModel`, so callers keep assigning the typed contract. `getViewModel()` just returns it, which probably relies on the contract being an `AbstractViewModel`. That still needs a check. The KDoc warning stays true: if `viewModel` isn't assigned before `onViewCreated`, both `getViewModel()` and the later reads will throw. The integer passed to `ItemValuesCollector` has unclear meaning. The siblings pass 7 and 9, and I'm using 8 here. I need to confirm that this value matches what this screen's layout or item bindings expect, not just copy a neighbour's value. The order matters too and must be kept: spacer list first, holders next, collection last. That way every emitted item type already has a delegate.

A test should assign a fake view model and create the fragment. It should check that the delete-confirm layout inflates and that the adapter starts with one spacing item whose top inset is 20. It should then check that an emission from `details` replaces the list while the fragment is started, and is ignored after it stops.